The host example walks through the plugin calls (setting a user attribute, passing a push token, tracking an event with a malformed payload), but it prints nothing about what those calls led to. A reader can't see which requests went to the SDK's servers or whether the bad payload made the SDK log an error. Later, when the Mi Push section prints the queued requests, the earlier plugin requests appear mixed in with them. The example should show each section's outgoing requests and SDK error logs separately.

Right now the only output of dispatched requests is a loop over MoEDispatcher.requests after the Mi Push step. Nothing ever clears that list, so the requests produced by setUserAttribute, passPushToken and trackEvent sit in it until that one loop. They then print under the Mi Push heading. The trackEvent("not json") call exists to exercise error handling, but its effect is invisible because nothing reads the log. I'll pull the request printing into a small printRequests helper that prints each request and then clears the list. After that, each call site only reports what its own section produced. I'll call it after the plugin calls and in place of the existing loop after the Mi Push init. Printing without clearing would not be enough, because the second section would print the first section's requests again.

For the error logs, I'll read ShadowLog.getLogsForTag with the "MoEngage_v10101" tag and keep only the Log.ERROR items. I'll print just the first line of each message, since these messages probably carry stack traces or multi-line payloads. That needs the android.util.Log import. The tag string includes a version number, so it will likely need updating if the SDK version changes. Nothing here asserts anything. The check is to read the output: the plugin section should list its own requests and at least one error line for the bad JSON, and the Mi Push section should list only its own requests.